The database helper carries redundant code. `open()` asks the helper for a database twice, and the second call does nothing useful. Two methods, the insert into "rekaman" and `jumlahData()`, hold their result in a temporary variable only to return it. The count query also builds its table name by joining string literals. This should be tidied so the helper is easier to read, with no change in behaviour for callers.

At present `open()` calls `getWritableDatabase()` and then overwrites `sqliteDatabase` with `getReadableDatabase()`. The comment already admits that both calls return the same helper-managed database, so the second call only adds confusion about whether the handle can be written to. I'm dropping it. The insert into "rekaman" stores the id in a local called `numberRows`, a misleading name because the value is the new row id or -1 on failure. It can return `sqliteDatabase.insert(...)` directly, and the comment keeps the row-id meaning. `jumlahData()` sets a local to 0, concatenates "rekaman" onto the query and copies the result before returning it. I'll write the SQL as one literal and return `simpleQueryForLong()` directly.

None of this should change what callers see. Inserts still return the row id or -1, and the count is still a long. `closeDB()` is not part of this change. The same cleanup is probably worth applying to the activities, such as unboxed booleans and inlined intent reads. A simple test opens the helper, inserts a record, checks that the returned id is not -1, and checks that `jumlahData()` goes up by one.